When the web page sends new login credentials through the bridge on a device that supports biometrics, the app should ask once whether to use biometric login for future sign-ins. Accepting should turn biometrics on while the credentials stay stored. Later credential updates, even partial ones, should not ask again. The bridge tests cover saving and clearing credentials but not this prompt. A regression could go unnoticed: the question might stop appearing, show the wrong text, or reappear on every update. That would either lose the feature or annoy users, so the behaviour needs a test.

BridgeTest drives window.android through a send helper and compares the replies with the strings built by event. The existing credentials test sends CLEAR_CREDENTIALS and checks that HAS_CREDENTIALS and BIOMETRICS_ENABLED both come back "false". Nothing in the class exercises the path where UPDATE_CREDENTIALS arrives on hardware that can authenticate. So the offer to enable biometric login, what accepting it does, and whether it appears only once are all unchecked.

I want one test that follows that path end to end. First, I make biometrics available by extracting the ShadowBiometricManager for the activity's BiometricManager and calling setCanAuthenticate(true). Then I send credentials with a prefix and phone. I take ShadowAlertDialog.getLatestAlertDialog() and check that its message equals R.string.biometric_login_message. Comparing against the string resource rather than a literal keeps the test stable if the wording or translations change. Next I click BUTTON_POSITIVE and idle the main looper so any posted work finishes. After that, BIOMETRICS_ENABLED and HAS_CREDENTIALS should both answer "true".

The "once" part matters most. I send a second UPDATE_CREDENTIALS that carries only a username, so a partial update is covered as well. Then I assert with assertSame that the latest alert dialog is still the first offer. If a new dialog appeared, Robolectric would report a different instance. assertSame states this more directly than counting dialogs. One thing I still need to look at is which AlertDialog class the activity builds. ShadowAlertDialog tracks android.app.AlertDialog, and I am importing that class. If the app probably uses the androidx variant instead, getLatestAlertDialog would not see the dialog and the test would have to find it another way.

The test needs new imports: assertSame, android.app.AlertDialog, BiometricManager, the app's R, Shadow, ShadowAlertDialog and ShadowBiometricManager. No production code should need to change unless the test exposes a gap. If it does, I fix the behaviour rather than loosen the assertions.